When a bundle page's background image fails to load, the page never gets its buttons and the user is left with a page they cannot interact with. Buttons should appear once the background load finishes, whether or not it succeeded, so a broken or unreachable background URL doesn't block the page.

The page is built by adding a progress bar, then starting a Glide load of bundlePage.getBackgroundUrl() with a RequestListener. The buttons are added from the listener's success path, onResourceReady, so that they sit above the background. onLoadFailed just returns false, so on any load error the buttons are never created. The page stays stuck, probably still showing the progress bar if that is removed in the same place.

The simplest fix is to have onLoadFailed call onResourceReady with a null resource and null data source, passing the model, target and isFirstResource through. That reuses all the button-building logic rather than duplicating it. I need to check that onResourceReady doesn't dereference the drawable or the DataSource. Returning false from onLoadFailed keeps Glide's normal failure handling. I'll also update the comment so it says buttons come after the load finishes, not only after it succeeds. A test should use an invalid background URL and assert that the buttons are still added.